After the rank screen is recreated, as on a rotation, its pager shows pages restored by the fragment manager. The adapter's own page array still points at the old fragments it created, so resume and refresh work goes to pages nobody sees. Whatever the adapter acts on should be the pages actually on screen.

RankPagerAdapter extends FragmentPagerAdapter and keeps a fragments array of RankSubFragment. getItem fills a slot only when it creates a page. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the restored fragment by tag in the FragmentManager and returns it without calling getItem. The array then either stays null or keeps stale instances. Anything that goes through the array then acts on fragments that are not attached, even though the pager shows the restored ones. I override instantiateItem so that every slot takes whatever super returns: a fresh fragment from getItem or a restored one. I create the array at getCount() size if it is null.

Patching getItem can't fix this, because getItem is never called for restored pages. A page index that goes past getCount() can't happen here, since the pager asks only for valid positions. SceneListPagerAdapter has the same flaw and needs the same override. AppRunner needs a recreate helper. The test should recreate the screen, swipe to a page, and check that its expected text appears.